When a bank list search fails on the bank registration screen, the error doesn't reach the screen. The search request's error handler isn't wired to this view model's error and refreshing state, so server errors are never shown and the refresh indicator isn't updated. Search failures should surface the server error, together with whether this was the first API call, and should update the refreshing status. That way users see what went wrong instead of a silent, stuck list.

Right now the search request in `BankRegisterViewModel2` subscribes with `BankRegisterConsumer(this)` for success and `ErrorConsumer5(this)` for failure. I still need to check what `ErrorConsumer5` does, but it is probably not written for this request. `BankSearchErrorConsumer` is the handler meant for bank search, but it takes a `BankSearchAction` and writes to `state.outer.refreshingState` and `state.outer.selectedBankEvent`. Those are not the view model's error and refreshing streams.

I'll change `BankSearchErrorConsumer` to take `BankRegisterViewModel2.BankSearchRequest`. A `BFFErrorResponse` then goes to `errorEvent` as a pair with `state.firstTimeCallApi`, and any other throwable sets `isRefreshing` to `state.firstTimeCallApi`. The request's subscribe call will pass `BankSearchErrorConsumer<Any>(this)`. The consumer is a separate class, so `errorEvent` and `isRefreshing` have to move from private to internal. The success path through `BankRegisterConsumer` probably needs the same access to drive the list, so I'm also making `isSearchActive`, `selectedBank`, `updateBankSelection` and `setBankList` internal. Internal is preferable to adding public setters: it keeps the state inside the module and avoids new API surface. The consumer's `accept` forwards through `dispatch` with code 9224, and I need to confirm that this reaches the branch that reads `args[0]` as the throwable.

A test should run a search that fails with a `BFFErrorResponse` and check that `errorEvent` emits that response paired with the request's `firstTimeCallApi`. For a non-BFF throwable it should check that `isRefreshing` receives `firstTimeCallApi`, and that `errorEvent` stays silent. It should also check that the disposable is still added to `viewModel.disposables`.